The countdown reminder scheduling runs in the background with nothing guarding it. If querying the countdown steps, mapping them or setting up the reminder throws, the exception escapes the coroutine and can crash the app. A bad countdown record or a storage hiccup should not bring the app down. In that case the reminder should be skipped quietly and the failure logged.

scheduleCountDownRemind starts a GlobalScope coroutine on Dispatchers.IO. It queries steps of type 706 from NianStore and maps each one through ToolsOfCountDownFragment.map with today's date. It keeps the items whose reminder is on, sorts them by index when there is more than one, builds a reminder through getReminderOfCountDown, and calls showReminderOfCountDown only if stepIds is non-empty. None of this is protected. An exception from the database query, from a malformed step during mapping, or from setting the alarm goes uncaught in a GlobalScope coroutine. That probably reaches the default uncaught handler and kills the process.

The smallest fix is to wrap the whole coroutine body in a try/catch on Exception and print the stack trace. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the behavior clear inside this function. The non-empty stepIds check stays as it is, so no alarm is set when no countdown has its reminder on. One bad step aborts scheduling for all of them, which is acceptable for now. A test should make the query or map throw and check that no crash occurs and no reminder is shown.